The availability check in the track list builder uses a vague flag name, `checker`, for the result of "do all of this track's performance and quantized files exist". That makes the logic harder to read than it needs to be. `processTrackGroup` also keeps a throwaway local variable. The wanted outcome is clearer, tidier code that behaves exactly as before.

The availability method lists the track's "performance" files and clears a boolean as soon as one is missing or is not a regular file. If that boolean is still set and `track.hasQuantized()` is true, it walks the "quantized" files the same way. At the end it passes the boolean to `track.setAvailable`. The name `checker` says nothing about what the boolean means, so I am renaming it `allFilesExist` in every place it is used. This is a pure rename. I am not touching the redundant guards inside the loops, such as the early `!checker` break and the re-test of the flag before each file check. Restructuring that control flow is a separate change, and keeping it unchanged makes this one easy to verify.

In `processTrackGroup` I am inlining `trackGroup.getChildren()` straight into `processList`. The raw `List` type is unchanged. The companion cleanups elsewhere are similarly behaviour-neutral. A test should pin down unchanged behaviour. It should check that a track with a missing performance file is unavailable, and that a track with all performance files present but a missing quantized file is unavailable when `hasQuantized()` is true. It should also check that a track with no parts stays available.